The HTTP cache is registered so that only one instance ever exists, while the cache directory and OkHttpClient are resolved fresh on each request. Each resolved client should get a cache built on the cache directory currently provided, not a single shared instance fixed the first time anything asks for it. The module test should check this.

CoreModules registers File through CacheDirectoryDefinition as a Factory, and OkHttpClient as a Factory. Cache through HttpCacheDefinition, however, is a Singleton, with a comment saying two live caches on one folder would corrupt it. So every client shares whichever Cache was created first, on whatever directory was resolved at that moment. I'm switching Cache to Kind.Factory so it follows the other registrations. That also drops the comment, which no longer describes the registration. The comment's concern doesn't go away, though. I still need to check how long clients live and whether two Cache objects can be open on the same folder at the same time, because that is exactly what the comment was guarding against.

In CoreModulesTest, Cache comes out of the list of types that must resolve to the same instance. Asserting that the client's cache is the resolved Cache instance no longer makes sense, since each lookup now gives a new one. Instead the test should check that client.cache().directory() equals the expected dir. That ties the client to the right folder without depending on which instance it holds.